The mask editor sometimes fails to refresh after its state changes. Toggling the effect or moving the intensity slider updates the values, but the displayed image can stay stale, because the code asks the view to redraw directly and the composed editor is never told that anything changed. The editor is also shown or hidden according to the wrong option, so it does not follow whether editing is actually enabled. I want every mask change to reliably produce a fresh render, and the editor to appear only when editing is enabled.

Right now, after the effect is toggled off (resultBitmap cleared) or on (gradient rebuilt, applyEffect run if resultBitmap is null), the code calls maskEditor.invalidate(). The intensity slider callback sets maskEditor.intensity, pushes the value into getMaskPainter().setIntensity, and calls maskEditor.redraw(). These are imperative view-style refreshes. The editor is drawn through composePhotoEditor.Display inside Compose groups, so a plain invalidate or redraw probably never reaches the composition. Recomposition only happens when observed state changes, which explains why the image can lag behind the values.

The fix is to have every mutation path call maskEditor.incrementChangeCount() in place of invalidate() or redraw(). I'm assuming that counter is snapshot state read by the display, so bumping it schedules a redraw through the normal Compose path. I still need to confirm that it is. Keeping both calls would risk drawing twice, and redraw() may draw before the composition settles. One counter gives a single source of truth. All three sites need the same treatment: both effect branches and the slider lambda. The slider still sets the painter's intensity before bumping the count, so the next draw uses the new value.

Separately, the three Display call sites gate on editorOptions.showsEditor. The intended condition is whether editing is enabled, so each gate becomes editorOptions.enabled. I need to check that the field exists on the options type and that nothing else still relies on showsEditor.

A test should toggle the effect and move the slider, then assert that the change count increases and the displayed output recomposes with the new intensity. It should also check that Display is skipped when enabled is false.